The lookup table in ToastIconTypes, which maps each MapPublicToastHelper.IconType to a case number, has an unreadable field name that packs a long dotted package path into a dollar-sign identifier. Anyone who reads or uses the table can't easily see what it is. I want it renamed to a short, descriptive constant name, with the contents and behaviour left exactly as they are.

ToastIconTypes holds one public static final int array. It is sized from MapPublicToastHelper.IconType.values().length and indexed by ordinal. Its static initializer sets INFO to 1, WARING to 2, ERROR to 3 and COMPLETE to 4, and any other constant stays 0. The only problem is the field's name, which is unclear and hard to read. I'll call it CASE_BY_ICON_TYPE, which follows the upper-snake style used for static final constants and matches the naming I'm using for the IpStackTypes table (CASE_BY_IP_STACK). A wrapper method or an EnumMap would also work, but either one changes the type callers depend on and adds risk for no gain. A plain rename keeps the array, its size and its values. The misspelled WARING is the enum's own name, so I leave it alone here.

The field is public, so every reference elsewhere, probably switch sites in the toast helper that index this array, must switch to the new name in the same change or the build breaks. I still need to search the project for the old name. A test should pin down that the array length equals IconType.values().length, that each of the four listed constants maps to its number, and that any unlisted constant gives 0.